The app-start trace prints the home screen's banner as whatever `shown` reports for the ad container, which says little about whether an ad was actually placed. The trace should also list the apps in the splash list and report plainly whether the banner holds anything.

Right now the AppStart trace builds the home activity from the launch intent and waits until `AppTestBase.shown` on `rv_splash` is non-empty. Then it prints only the banner, as `shown(ll_ad_container)`. `shown` is built to read app names out of a list. On an ad container it probably yields an empty or meaningless string, so the line never says whether a banner was inserted. Meanwhile the splash apps we just waited for go unreported.

I'll print the `shown` text of `rv_splash` as the apps and cast `ll_ad_container` to a `ViewGroup`. The banner then counts as "yes" when the container has more than zero children and "no" otherwise, which is why the `ViewGroup` import is needed. Checking visibility instead would report "yes" for an empty container that is still visible, so the child count is the better signal. The cast assumes the container really is a ViewGroup, which the layout should confirm. Since this is a trace rather than an assertion, the output just needs to read clearly.